Shelf events such as deletion and renaming, along with the shelf search query, each declare their kind through a different interface and type enum. Consumers cannot treat them uniformly. These classes should all report their kind through one shared shelf-update event contract, so a single listener can handle them.

Today ShelfDeletedEvent implements ShelfEvent, and its getType() returns ShelfEventType.SHELF_DELETED. ShelfRenamedEvent also implements ShelfEvent, but its getType() returns a plain EventType. ShelfSearchQuery implements SearchQuery and returns SearchType. Because the contracts are scattered, nothing that consumes shelf changes can switch over a single enum. My plan is to move every one of these classes onto ShelfUpdateEvent from com.zalratec.books.common.events.shelfupdate and give each a getShelfUpdateEventType() that returns the matching ShelfUpdateEventType constant: SHELF_DELETED, SHELF_RENAMED or SHELF_SEARCH. I'll leave the fields as they are, so shelfRecord on the deleted event keeps its name.

The enum therefore needs SHELF_SEARCH alongside the other two constants. The renamed event's null check also moves from Preconditions.requireParameter to Intrinsics.checkParameterIsNotNull, and I'm adding the Intrinsics import to the deleted event too. Callers of the old getType() methods still need a look so they can move to the new accessor. A test should build each event and assert the exact constant it returns.